The single method on BaseActivity's ActivityAction callback interface is called `run2`. The name says nothing and reads like a leftover. Rename it to plain `run` so it matches what it does and how Runnable-style callbacks usually read. The behaviour of every action should stay exactly the same.

ActivityAction declares one method, `run2(BaseActivity)`. BaseActivity invokes it from `runPendingAction`. DrawerFragmentAction and FragmentShowAction implement it, casting the activity to MainActivity. Each class also has a static `runAction` helper that calls it directly. The "2" suffix carries no meaning, and it is unclear why it was chosen. There is no second `run` it is distinguished from. I will rename the interface method to `run` and update every implementer and caller together, since the interface and its overrides must agree or compilation fails.

I prefer a plain rename over keeping `run2` as a deprecated default that forwards to `run`. There is no external API to protect, and a bridge would only keep the odd name around. Other implementers or lambdas probably exist elsewhere in the project, so I still need to search for every `run2` reference. The compiler will catch missed overrides through `@Override`. It will not catch call sites through reflection or strings, so those need a look too. Because this is a pure rename, a test only needs to confirm that queued pending actions still run and that `runAction` still executes the action.